In the notifications bottom sheet, the promo code is copied to the clipboard the moment the dialog is set up, even if the user never taps the copy button. The copy button should be what copies it. Separately, when the claim-email field arrives prefilled, the submit button stays disabled until the user edits the email, even when the prefilled address is valid.

When a notification has a promo code, the setup shows `promoCode` and `copyCode` and then calls `copyToClipboard` right away. That overwrites the user's clipboard just because the dialog opened, and `copyCode` does nothing of its own. I'll take the code out of `notification.extraAction.promoCode` into a local and move the copy into a click listener on `binding.copyCode`, which is where it belongs. It is worth a look whether some other listener is already attached to `copyCode`, since setting a new one would replace it.

For the email flow, `emailInput.setText` runs before `watchEmailField` attaches the watcher. The prefilled text therefore never triggers `updateSubmitEnabled`, and the button stays in its default state. I could reorder so the watcher is attached first, but that depends on `setText` firing the watcher, which is less obvious. Calling `updateSubmitEnabled()` once after attaching is explicit. Tests should check three things: opening the dialog leaves the clipboard alone, tapping copy copies the code, and a valid prefilled email enables submit straight away while an empty or invalid one does not.